In the electro box, any selected rucksack item whose name starts with "fuse" can be put into a fuse slot. That includes the fuse scheme, which is not a fuse. The scheme should be refused by the slots, and real fuses should keep working as they do now.

The clicked handler of fuses_listener checks only that something is selected and that rucksack.getSelectedName() starts with "fuse". The comment says getPlaced draws any name other than green, blue and yellow as the red fuse. So "fuse_scheme" passes the check and is probably placed and shown as a red fuse. The prefix test is simply too broad.

I could rename the scheme item, but other code probably uses that name, so I'll leave it alone. I could also list the four fuse names explicitly, but that would change what is accepted today. Excluding "fuse_scheme" by exact name keeps the current behaviour for every other "fuse…" item, and I'll update the comment to match.

In LockTest, the scenario should give the scheme along with the fuses and try to select it on a slot. The test should pin down that the scheme is not taken and the slot's fuse stays put, and that moving placed fuses between slots still works.